The "Mine" page presenter has several small robustness problems. The update check treats a device as whitelisted whenever its system id appears anywhere inside the whitelist string, so one id that is a substring of another gets a false match. The workbench cache subscription is never disposed, so it can outlive the view. Opening an app or download with missing data either crashes on a null launch intent or silently does nothing. A failed APK download can leave a partial file behind and still report success. Each of these should behave predictably and give the user feedback.

Right now the whitelist check in the update flow calls whiteList.contains(sysId). That is a plain substring test, so an id like "12" counts as a match inside "123" or "abc12x". I want a whole-token match. I don't know what delimiter the whitelist uses, so I'll treat the id as matched only when it isn't next to a letter, digit, underscore or hyphen. Using lookbehind and lookahead with Pattern.quote(sysId) handles that, and it won't break if the id has regex metacharacters in it. Splitting on a fixed separator would be neater, but it would tie me to a format I can't confirm. The check should be tested with ids that are prefixes or suffixes of other entries, ids at the start and end of the string, and ids that contain dots.

loadWorkbench subscribes to getWorkbenchCache() and throws the result away. Other calls probably already go through the presenter's disposables. I'll keep the Disposable and add it so it gets cleared along with the others.

In the open-app path, getLaunchIntentForPackage can return null, and startActivity(null) would crash. I'll guard against that and call view.showInvalidParams() instead. The not-installed branch currently does nothing when the URL is invalid, so it should call showInvalidParams() too. That method presumably exists on MineView already, but I still need to check.

In downloadApk, a write failure is caught, printed, and then the file is returned as if it succeeded. The caller would then try to install a truncated APK. I'll delete the partial file and rethrow so the error path runs. I also need to confirm the enclosing function is allowed to throw. When the branch skips writing, the response body is never closed, so I'll close it there. Tests should check that a failed write leaves no file behind and sends the error downstream.